The login screen's code uses local variable and parameter names that say the wrong thing about what they hold, and that makes the login flow hard to follow and easy to misread. A header string passed to the login and OTP calls is called a "request body". A test id pulled from the database is called a count. An integer that picks among mobile, Google and student-id login is named as if it were a yes/no flag. Generic loop names hide that they are log files and their timestamps. Please give these honest names. Behaviour must not change.

This is a pure rename inside one activity. Nothing about control flow, calls or values should move. I am doing it because several names actively mislead. In the Google, student-id, local-server, OTP-generation and OTP-login paths, the result of Utils.getContentType(2) or getContentType(3) is held in a local called requestBody. Then it is passed as the first argument to loginByGoogle, loginByStudentId, generateOTP and loginByOTP. The helper's name says it yields a content type, not a body, so anyone reading the Retrofit call would think a payload is being sent. I'll call it contentType everywhere it appears so the call sites read the same.

In the resume check near the top, the code reads testType from the cursor and, when it is 1, declares testId = 5 alongside a variable named count that actually holds the "testId" column. The later comparison and the redirect call both use it as a test identifier, so count is simply wrong. I'll name it mockTestId. Note that testId is still declared as 5 here. Some lines between the declaration and the comparison may read from testResultCursor, and those belong to the unchanged block, so testId itself stays as it is. I only rename the cursor-derived value and its two uses.

The local-server path passes an int named isLoginId through signInByStudentIdOnLocalServer, into the LoginLocalServerAsycTask constructor, and into retryLocalServer. There it is compared against IS_MOBILE, IS_GOOGLE and IS_LOGIN_ID. An "is" prefix suggests a boolean, but it is a selector among three login types, one of which is itself IS_LOGIN_ID. That makes a condition like isLoginId == IS_LOGIN_ID read as nonsense. loginType describes it. Both methods are declared here and take it as a parameter, so renaming the parameter changes no signature that other callers depend on. I should still check that nothing elsewhere calls them with named arguments. Java has none, so the check is only about keeping the rename consistent within each method body.

In the log cleanup loop, longValue and value become fileTime and file. The loop iterates logDirectory.listFiles(), parses a numeric file name into a timestamp, and deletes non-numeric ones. It then deletes files older than two days via Utils.compareTwoDateTime. Better names make the odd bits more visible. fileTime keeps its previous iteration's value when a name is non-numeric. listFiles() could return null. A deleted non-numeric file is checked again with exists(). I'm not touching any of that here. Mixing behaviour changes into a rename would make review harder, so those belong in their own change.

The risk in a rename like this is missing one occurrence and either breaking compilation or, worse, shadowing a field with the same name. I'll check that the class has no fields called contentType, loginType, fileTime or file that the new locals would silently shadow. I'll also make sure every reference inside each method scope is updated. The compiler will catch leftovers of the old local names, because they no longer exist.

For testing, there is no new behaviour to pin down, so the aim is to show nothing moved. A build must pass. A manual run through each login path should behave as before: student id on the main server, OTP generation and verification, Google sign-in, and the local-server retry falling back to the right main-server method per login type. The same goes for the mock-test resume redirect when the stored id differs from 5, and for the log cleanup deleting files older than two days.